On an M3U playlist, a channel whose category is named with capitals, such as "Adult Night", is played straight from the channel picker without asking for the PIN. Adult categories should be recognised whatever their letter case, so locked content stays behind the PIN.

In ChannelActionCallback, when a channel is chosen, the code plays it directly and dismisses the dialog only if it is not adult. For M3U playlists there are no category ids, so the test checks whether category_name contains "adult", "xxx" or "porn". The check is case-sensitive, so "Adult Night" or "XXX" slip past and the PIN is skipped. Non-M3U playlists use AdultIds.liveIds and are not affected.

The simplest fix is to lower-case the name before the three contains checks. That keeps the same substrings and the same branch structure, and it fixes the comment that currently admits the case-sensitivity. A plain toLowerCase() could act oddly under some locales, so Locale.ROOT may be better, as SearchTextWatcher already uses. I also need to check that category_name cannot be null here, because calling a method on it would throw. A test should use an M3U session where "Adult Night" is picked from the search dialog and check that the channel lock dialog appears.